The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and says nothing about what the call does. That makes the binding code hard to read, and it ties the code to a method name that the binding library probably does not expose under that name. We want every binding's bind logic to call the descriptively named lookup that the library provides for finding a child view by id. The result should be more readable and build against the real API, with no change in what each binding finds or reports.

In each binding's bind method, a labelled `missingId` block fetches every child view in field order through `ViewBindings.a(id, rootView)` and casts the result to the declared type, such as `AppBarLayout`, `CommonCarouselView`, `RecyclerView`, `SmartRefreshLayout`, `SlidingTabLayout` or `ViewPager`. When a lookup returns null, the code breaks out of the block, so only the first absent id is reported. The cause of the problem is simply the name `a`. The logic around it is sound, but the name makes the lookup opaque and probably does not match the method the view-binding library actually publishes, `findChildViewById`.

I am changing only the method name at each call site to `ViewBindings.findChildViewById(id, rootView)`. The argument order, the casts, the null checks and the `break missingId` flow stay exactly as they are. I could add a local wrapper named `a` that delegates to the real method, but that would keep the unclear name alive and add indirection for no benefit. This has to happen in every generated binding that uses the old call, including `ActivitySubstationDetailBinding`, `FragmentMainZwBinding`, `FragmentMainJxxwBinding`, `FragmentMainSgy2Binding` and the others. Any leftover `a(` call will either fail to compile or keep the inconsistency. Lines that take the root view directly, such as the `(RelativeLayout) rootView` cast, are not lookups and stay untouched.

The edge cases keep their current behaviour. `v_divider` stays uncast, so it can be any `View`. A view of the wrong type still throws a ClassCastException rather than the missing-view error. The mixed camelCase and snake_case ids still have to match the layouts exactly. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also remove one id and check that the reported missing id is the first absent one in field order.